The WebView URL filter misbehaves under concurrent use. Its local and remote per-module MD5 maps are plain HashMaps. Those maps, and the per-module inner maps, are read and written from several threads: WebView request interception, module loading and the merge-and-save step. This can corrupt state or throw. Separately, a URL whose path after the platform root has no slash crashes the filter with a substring exception. Such a URL should simply pass through unfiltered. The filter should tolerate concurrent access and odd URLs without crashing the page load.

Right now the constructor builds the settings first and then creates mLocalH5UrlMd5Map and mRemoteH5UrlMd5Map as bare HashMaps. The module loader parses the encrypted JSON with parseEncryptJsonToMd5Map and puts the resulting inner map straight into the local map. combineAndSaveMd5Map reads the local map for the module and merges into it. WebView interception probably runs on a background thread, separate from wherever modules are loaded and remote results come back. Unsynchronized HashMaps are then being mutated while other threads read them, which can lose entries or throw ConcurrentModificationException during iteration.

I'll wrap both outer maps with Collections.synchronizedMap. I'll also wrap each parsed inner map the same way before storing it. The parser can return null, and the existing null check in combineAndSaveMd5Map relies on that, so I keep null as null instead of wrapping it. A ConcurrentHashMap would reject null values, and that would break the null-means-failed-load signal. That is why I use synchronized wrappers here. Per-call locking alone doesn't make combineAndSaveMd5Map atomic, because it does a get, a merge and a save. So I'll make that method synchronized as well, which serialises whole merges. Any iteration over the wrapped maps elsewhere still needs a manual lock on the map; I should check the save path for that.

In getUrlImpress, the code strips platRoot from md5key and then takes the substring up to indexOf("/"). The existing comment admits that indexOf returns -1 when there is no slash, and then substring throws. Such a URL names no module, so the correct behaviour is to return null and leave it unfiltered. I still need to confirm that callers already treat a null UrlImpress as "don't intercept". I'll update the comment so it describes the new behaviour.

Tests should cover a URL with no slash after platRoot returning null without throwing, and a normal "mall/index.html"-style URL still resolving to module "mall". Concurrent combineAndSaveMd5Map calls across modules should not throw and should not lose entries. A module whose parse returns null should still hit the warning path.